The connection callbacks in this class take an opaque type, `r2.a_2`, for the database connection. That says nothing about what is passed in, and it matches nothing the rest of the storage code is moving to. The event count and scheduleId queries should take a plain `androidx.sqlite.SQLiteConnection`, so readers see what is passed and callers can pass the shared connection type without guessing.

Today `SwitchFunction` sends kind 1 and kind 5 through `invoke1` and `invoke5`. It casts the argument to `r2.a_2`, prepares a statement through `U0`, steps with `Q0` and closes the cursor with `use`. `invoke1` returns the events count, or 0 when no row comes back. `invoke5` gathers scheduleId values into an `ArrayList`. The only problem is the parameter type: `r2.a_2` is an unclear name for what is really the SQLite connection. I plan to name the type directly as `androidx.sqlite.SQLiteConnection` in both signatures and both casts in `invoke`. Another way would be a local import alias, but the fully qualified name makes the intent obvious here.

The bodies stay as they are. They still call `U0` and `Q0` on the connection, so I need to check that those calls resolve against `SQLiteConnection` and its statement type. The other callers with the same casts, such as the event sum and delete lambdas, the workspec updates and `StatementBinder.insert`, have to switch at the same moment. If any of them keeps `r2.a_2`, the casts will fail at runtime when the shared connection is passed in. A test should feed a real connection and confirm that kind 1 returns the count, or 0 on an empty table, and that kind 5 keeps duplicates and cursor order.